The task details screen has three problems. Marking a task finished (status 3) immediately pops up the satisfaction prompt, which users don't expect at that moment. Each collaborator list refresh piles duplicate IDs into the responsible-user list. And the reminder label can crash when one of its two values is missing. All three should be fixed.

When a task moves to status 3, both the in-activity branch and the separate TaskDetailsActivityOnClick13 handler update the status, refresh the status view, set taskDetailsModel.status, and then call showStaisfaction. That last call is what surprises users, so I'm dropping it in both places and keeping the rest of the status update. Whether the prompt should appear anywhere else is a separate question and still needs a look. The collaborator observer runs chargeUserId.addAll on every emission without clearing the list first. So every refresh appends the same IDs again, and whatever later reads chargeUserId gets duplicates. Clearing it before refilling fixes that, in the same way the nearby comment says another list is already handled.

The reminder check has a real null hole. It falls back to the plain label only when a value is non-null and equal to -1. If two or three is null and the other isn't -1, the code reaches the else branch, which forces both with !!. I'm rewriting the guard so that if either value is null or -1, the plain task_remind label is used. That makes the comment's promise true. Tests should cover three things. Observing the collaborator list twice leaves no duplicate IDs. Each of the four types (2, 3, 5, 6) with one value null doesn't crash and shows the plain label. Finishing a task updates the status without triggering the satisfaction prompt.